When two image loads use this round-corner transform with different radius or width values, the last one constructed overwrites the settings for all of them, so earlier images get the wrong corners. Each transform should keep and apply its own radius and width.

Right now mRadius and mImageWidth in NewGlideRoundTransform are static. The constructor takes a radius, so building a second instance replaces the values every existing instance uses. A transform that runs later, perhaps on a background thread, reads whatever was set last. That makes corner radii depend on construction order. The fix is to make both fields per-instance. Once they are, roundCrop can no longer be static, because it reads them to scale the radius against the source width.

I am keeping the logic as it is: null source returns null, the pooled-bitmap reuse, and the float-division radius scaling. A wrapper or a thread-local would be heavier than needed, since instance state is what these parameters already mean. What I still need to check is whether getId or updateDiskCacheKey puts the radius into the cache key. If it doesn't, transforms with different radii could share cached results. A test should create two transforms with different radii and confirm that each produces its own corner radius.